When the system recreates a tutorial page, for example after rotation or after the process is restored, the page has lost its image link and name. The recreated page shows the stub circle and no name. Each page should keep the image and name it was created with, whatever recreates it.

Right now TutorialOne takes the link and the name as parameters in its only constructor and keeps them only in the img_link and Name fields. newInstance just calls that constructor. The system rebuilds fragments through a public no-argument constructor. There is none here, so recreating the page either fails or, if something else supplies an instance, leaves the fields empty. An empty link means the stub circle is shown. The fix is the usual Android pattern: a public no-argument constructor, and a newInstance that puts both values into a Bundle passed to setArguments. The framework saves the arguments and restores them with the fragment, which plain fields never get. The constructor keeps setting up imageLoader and the display options.

I will read the values back in onCreateView before inflating, so they are in place by the time the image and name are used. getArguments() would be null if someone built the page with the bare constructor, so newInstance has to remain the only entry point. The comment will say so. Callers probably already use newInstance, but any direct calls to the old two-argument constructor need a look. A test should recreate the fragment, for example by saving and restoring its state, and check that the link and name survive.